The photo upload screen is written against helper types and methods whose names are unclear: a disposable holder typed as `a`, calls like `d`, `l` and `e`, and two unexplained extra arguments on subscribe. It also uses delegate accessors, an eligibility check and an injection call that no longer match the surrounding code. Other screens are being moved to the same conventions. The goal is for this fragment to use the standard RxJava 3 types and the current delegate, utility and presenter APIs, and to still compile. Gallery selection, permission handling, cropping navigation and toasts must behave exactly as they do now.

Today the fragment keeps its subscriptions in a holder typed `a`, built with `i.b.a.c.a()`. In onResume it adds the navigation subscription with `d(...)`, subscribing through `l(...)` with a `PhotosUploadObserver` plus two unexplained handler arguments. In onPause it empties the holder with `e()`. The gallery result path calls `hasRequestCode`, `resultCode` and `resultData` on the delegate, and calls `FragmentUtils.isImageEligible(uri)` with only the uri. The names `a`, `d`, `l` and `e` don't say what they do. The related observer class is moving to `Consumer<Object>` with `accept`, and the delegate now exposes getters. So this fragment has to follow, or it won't compile against them.

I'll type the holder as `CompositeDisposable` and use `add` and `clear`. `clear` rather than `dispose` matters because the holder is reused on every resume. I'll pass only the observer to `subscribe`, since it is now a Consumer. The two extra handlers look like library defaults, but whether the single-argument form handles errors the same way still needs a check. For the result path I'll call `matchesRequestCode(delegate.lastRequestCode, 1001)`, read the code from `pendingRequestCode` and the uri from `pendingIntent?.data`. Since that code is compared with `RESULT_OK`, I need to confirm that `pendingRequestCode` really holds the activity result code and not a request code. The eligibility check now takes the fragment as well as the uri.

In onCreate, injection goes through `getPresenter()` with a per-screen method instead of one overloaded `inject`. I'll also register the view model as a lifecycle observer, which probably needs the view model class to implement a lifecycle observer interface. The sibling result and gender screens get the same treatment.

Tests should cover these behaviours:
- Resume followed by pause leaves no active navigation subscription, and a second resume works again.
- With request code 1001 and RESULT_OK, an eligible uri reaches `validationSuccessCallback`.
- An ineligible image shows the too-small toast and does not navigate.
- A cancelled or missing result shows no toast.